The data binding forms on the chart property pages open with no filter options, because every chart page builds its forms with a flags value of 0. This affects the diagram chart (nodes, edges, popup labels, polygon values, polygon colors, polygon popup labels), XY, strip, time, radar and box charts, and the tick label, location and scale forms. Users binding chart data cannot filter the source data the way they can elsewhere. Every chart data binding form should offer the chart-appropriate filter options, and all the chart pages should behave the same way.

Today each chart page's switchNode builds a DataBindingForm, or its ordered or column variants, and passes a trailing integer of 0 after state.getCurrentPath(). That last argument is the form's filter flags, so 0 means no filter support. This holds on the diagram chart page, where the nodes, edges, node active labels, polygon data, polygon color and polygon active labels forms all pass 0. The same pattern shows up in the XY, strip, time, radar and box chart pages and in AbstractDataChartDataBindingComponent for the tick label, location and scale forms.

Some call sites pass a mode such as MODE_ORDERED or MODE_REPEAT_NOT_SPECIFIED and others do not. So the flags argument is not always the sixth parameter, and I have to change only the final argument at each site.

I could pass the raw individual filter bits at every call site. I prefer one named constant, DataBindingForm.CHARTS_FILTERS, on the form class. Charts then share a single definition of which filters apply, and a later change to that set touches one place instead of about twenty call sites. The constant has to be added to DataBindingForm, probably as a combination of the existing filter flags. The form's constructors must honor it for every mode, including the ordered mode used by nodesForm, edgesForm and polyColorForm. I still need to check how the form reacts to a nonzero flags value on the paths that call setRefreshDataOnChange(false), because the filter UI may try to refresh data when the filter changes.

Everything else at these sites stays the same. The column string arrays, the layout data, the foreground color handling and setRefreshDataOnChange(false) are untouched. The other pages that build data forms are probably updated the same way, and I should search for any remaining chart call sites that still pass 0.

A test should build a chart binding form in each mode, both with and without an explicit mode argument. It should check that the filter controls are present and that the stored flags equal CHARTS_FILTERS. It should also confirm that the bound columns and the saved bean data are unchanged when no filter is chosen.